On the top-up list screen, picking a member from the suggestions stores that member's code. If the user then edits the member text, the old code is still sent with the request, so it can target a member the field no longer shows. Any edit after a pick should clear the code, as should never picking one.

Today `selectedMcode` is only written inside the selection callback on `memberView`, from `adapter.getItem(itemIndex).getAmcode()`. Nothing resets it when the text changes. So once a suggestion is picked, the code stays until another suggestion is picked, however much the text is edited. The comment there also says that with no pick, the initial value goes out as it stands. I want the code to be valid only while the text still matches a pick. The voucher entry, top-up transfer and member debit screens have the same weakness, and I am fixing them the same way.

The simplest hook is a `TextWatcher` on `memberView` that sets `selectedMcode` to an empty string in `afterTextChanged`. I considered comparing the text against the picked name on submit, but resetting on every edit keeps a single rule. The catch is ordering. Choosing a suggestion rewrites the field's text. If that text event fires after the selection callback, the fresh code gets wiped. I need to check the order for the listener type used here. A test should confirm that picking a suggestion leaves its code set, that editing afterwards empties it, and that typing without a pick sends an empty code. I will update the comment to match.